The lottery screen for the "Dia" game still uses two opaque Firebase type names, b_2 for the database reference field and a_2 for every snapshot parameter, written out fully qualified in each listener callback. This makes the code hard to read and keeps it out of step with sibling screens such as the Mega and Dupla unfolding screens and the Surpresinha Dia fragment, which are moving to the same readable types. Please make this activity use the Firebase database reference and snapshot types by their real names, with no change in how it loads or reacts to data.

Right now the activity keeps its Firebase handle in a field typed as com.google.firebase.database.b_2. Every callback it registers takes com.google.firebase.database.a_2 as its snapshot type. That covers the onDataChange that refills frequenciasDia, the two ChildEventCallback blocks that set modeloCicloAtual, and the one that reads a Diasorte and appends to dezenasSorteadas. Each time the type is written out fully qualified, including inside the cast of snapshot.c() to an Iterable. The names b_2 and a_2 say nothing about what they are, so a reader has to work out from usage that one is the database reference and the other is the data snapshot.

The need is about readability and consistency, not behaviour. The same substitution is happening across the other screens that use these listeners, including MegaDesdobra, DuplaDesdobra and SurpresinhaDiaFragment. Leaving this activity on the old names would make it the odd one out. It would also stop compiling if the listener interfaces in the listeners package now declare their methods with DataSnapshot, because an @Override has to match the parameter type exactly. I still need to check how ChildEventCallback and ValueListener declare their parameters. That matters because every overriding method here must agree with them.

My approach is to import DatabaseReference and DataSnapshot once at the top and use the short names throughout. That means the database field, all onDataChange, onChildAdded, onChildChanged, onChildMoved and onChildRemoved signatures, and the loop variable and Iterable cast in the frequency loop. Fully qualifying the new names everywhere would work too, but imports are what the sibling files use, and they keep the callback signatures short. I will not rename the accessor calls such as c() and f(...), or the chained query calls on the reference. Their names are unclear, but they are what the types expose today, and changing them is a separate matter outside this task.

The edge cases are all about the change being purely nominal. The callbacks must keep exactly the same parameter lists, including the String previousChildName on added, changed and moved, and the single snapshot on removed, so they still override correctly. The unchecked cast of snapshot.c() to an Iterable of snapshots stays as it is. The element type just gets its real name. The bodies do not change at all. That includes the Diasorte handlers, which keep appending to dezenasSorteadas on both add and change, and the try blocks around the ModeloCiclo reads. Whatever those bodies do today, they will do the same afterwards.

Beyond this file, the listener interfaces and whatever supplies the reference, probably a DatabaseProvider-style getReference, have to return and accept the same DatabaseReference and DataSnapshot types. Otherwise the field assignment and the overrides will not line up. The other screens being moved at the same time should end up with matching signatures. Any remaining file that still mentions a_2 or b_2 needs a look so the old names do not linger next to the new ones.

A test for this is mostly a build check: the activity and every listener implementation must compile against the interfaces. On top of that, a small behavioural check would be worthwhile. It should feed a snapshot with a few children through the onDataChange path and confirm frequenciasDia ends up with one FrequenciaDia per child after being cleared. It should also confirm that an onChildAdded with a ModeloCiclo payload sets modeloCicloAtual, so the result is the same as before the rename.